The ticket view still styles its text the old way. Typography is built by passing a weight into top-level style functions, and the footer uses a footer-specific colour. The design-system kit now offers weight-first style helpers and semantic text colours. This view should use them so it matches the other ticket components being migrated.

Right now PtmTicketView builds two text styles by calling captionStyle and overlineStyle with TypographyWeight.bold() as the argument. It also colours the footer text with ColorPalette.colorFooterText. The sibling ticket components are moving to the new kit, where the weight comes first and the style is called on it, as in TypographyWeight.medium.labelStyle(). Colours in that kit are semantic names such as primaryTextColor, secondaryTextColor and dividerColor. If this file is left as it is, it probably breaks once the old signatures and palette entries go away. At best it stays inconsistent with the rest of the code.

The fix is small. The bold caption becomes TypographyWeight.bold.captionStyle() and the bold overline becomes TypographyWeight.bold.overlineStyle(). The footer colour becomes secondaryTextColor, which seems the closest semantic match for muted footer text. The imports for captionStyle and overlineStyle still need a check to confirm they resolve to the extension form. The error-view behaviour and the padding stay as they are. A screenshot test should confirm the header and footer keep their bold weight, centred alignment and a comparable footer colour.